The ring API client still talks to both its primary and backup servers over plain HTTP. All requests, including login and random-code fetches, should go over HTTPS, so that credentials and session data are not sent in cleartext and platforms that block cleartext traffic keep working.

In RingHttpUtil the two base addresses, URL_HEAD for the primary server and URL_HEAD_BAK for the backup, both start with the http scheme. Every endpoint is a relative suffix such as URL_LOGIN or URL_GET_RANDCODE_BAK that gets joined onto one of these heads. That means changing only the scheme of the two heads moves every call onto HTTPS. None of the per-endpoint constants need to change, and the request-building code probably doesn't either.

I'll edit the two constants rather than rewrite URLs at request time. The bases are compile-time strings, so that is the smallest and clearest fix. Other places still need a look. Any hardcoded http URLs elsewhere should be found, and so should any network-security or cleartext configuration that can now be tightened. I also need to confirm that both hosts actually serve TLS on the same paths. A test should check that each composed primary and backup URL begins with https and that the path suffixes stay as they were.